Many server request parsers and model factories repeat the same few lines: take the "response" object from the JSON if it is there, otherwise use the top-level object. The logic should live in one shared place so every parser unwraps responses the same way and fixes land once.

Right now GetNotificationsServerRequest.parseOutput calls json.optJSONObject(RESPONSE_JSON_FIELD) and falls back to json when that returns null. It then reads notification bits from the result. The same pattern, sometimes in a ternary form, appears in the buddylist, banned-user, album, private message, member, phrase and subscription parsers. PhraseResponseFactory and ViewSubscriptionResponseFactory even keep their own private copy of the "response" constant. I'll move this into a static helper on JsonUtil, since every site already depends on it for optModelObjectList and optBoolean. A base-class method on ServerRequest wouldn't reach the factories.

The helper has to keep today's behavior exactly. If "response" is present as an object, return it. If it is missing, or it is not an object, return the original json. It never returns null, which matters because callers call opt or keys on the result right away. A test should cover all three inputs. I'll also check whether RESPONSE_JSON_FIELD in the request classes is still used anywhere after this.